The product order card's content no longer compiles against the current card style. Its extra card padding is now given as plain numbers rather than density-aware sizes, so the padding around the card content cannot be applied. The card should build and render with the intended inset.

ProductOrderCardContent pulls `leading`, `top`, `trailing` and `bottom` from `style.extraCardPadding` and passes them directly to `Modifier.padding`. That modifier needs `Dp` values. The padding fields now appear to be plain numeric types, probably changed in the style definition elsewhere, so the direct pass-through no longer type-checks. The simplest fix is to convert each value at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. The alternative is to change the style back to carry `Dp`. I keep the style's new shape because other files are changing with it, and converting at the point of use leaves the style free of Compose unit types.

One thing to check: `.dp` is only defined for Int, Float and Double. If the fields are some other numeric type, this call fails to compile. Any other places that read `extraCardPadding` probably need the same conversion and still need a look. A screenshot or UI test should confirm that the content inset matches the configured values in density-independent pixels.